The push-notification screen's activity is full of local variables and an import that are never used. There is a `Position` value read from the bundle, a `mediatype` string, a spare share intent, a fragment manager in `showVideo`, and a category id copy. These trigger lint and compiler warnings, and they make readers wonder whether something was meant to happen with them. Please clear out this dead code, as is being done across the other news screens and fragments, so that the class reads honestly. What the screen shows, loads and shares must stay exactly the same.

In `inflateView` the class reads `pslc` from the bundle's "Position" and never uses it. It also builds a `paramsed` layout-params object only to pass it straight on, and declares `nws` as null before assigning it on the next line. In the media callback it stores `root.getString("media_type")` in `mediatype`, which nothing reads. The Facebook share fallback creates an `ACTION_SEND` intent `s` and ignores it in favour of the `ACTION_VIEW` sharer intent. `showVideo` fetches a `FragmentManager` and discards it. `getCategoryName` copies the category id into `cid` but then calls `news.getCategory_id()` again when building the URL. None of these values reach anything observable.

For each one I need to tell whether dropping it could change behaviour. The `media_type` lookup is the subtle case. `getString` throws a `JSONException` when the key is missing, and that throw skips setting the image path. So I keep the bare call and only drop the variable. That way a response without `media_type` still leaves the image unset, as it does now. The fragments get the same treatment.

The other removals are plain getters or unused constructions. The "Position" read only matters if `bundle` could be null here, which is probably never the case at this point. `inflateView` already dereferences `bundle` for that read, so it is worth a quick look. Inlining the layout params and `nws` declarations is purely cosmetic. With the fragment manager gone, the `android.support.v4.app.FragmentManager` import is unused and goes too. `showVideo` still stores the passed view in `this.view`.

The sibling classes get the matching cleanup in the same pass: SelectHomeActivity, BuzzFragment, SingleCategoryFragment, HomeViewFragment, SearchFragment, Splash and HomeActivity. That keeps the codebase consistent. There is no new behaviour to test. A useful check is that the project compiles without the unused-variable warnings. It should also confirm that a media response lacking `media_type` still leaves the image path unset, that the Facebook fallback still opens the sharer URL, and that list rows still get their 550-high layout and category label.